The live chat and recognition screen shows status hints such as "tap to break", "click to resume", "listening" and the live question hint. The component that updates these hints on each state change still loads its strings through a general collection helper. The screen that owns it loads its "connecting" text through the app's resource-string helper. All user-facing strings on this screen should resolve the same way. Then the hint text and its accessibility description come from one lookup path that can be maintained in one place, and nothing breaks if the old helper changes.

StateViewUpdater is a no-argument lambda bound to the fragment through this$0. It branches on the current chat state. In most branches it makes clickTipsView visible through FeedbackUtils. It sets that view's text and sets the same string as the content description on clickOperationLayout. Each string comes from CollectionUtils.getString with an R.string id, and CollectionUtils is imported from app.common. The tap-to-break branches also call PopupAndBlurManager's notifyShowVolumeUpHint. One branch reads qaSwitchFlag: it shows cm_live_question_hint once and clears the flag, and otherwise it falls back to cm_chat_listening.

Looking a string up by id is a resource task, not a collection task. The fragment is moving its own "connecting" hint onto ResourceUtils.getString, and it already imports a CollectionUtils from app.collection for other work. If this updater keeps the app.common helper, the screen has two ways to resolve the same kind of text. Those paths can drift, for example in which context or locale they use. The updater would also stay tied to a class that probably should not own string loading. I still need to check whether anything else depends on app.common.CollectionUtils.getString before deciding that class's future. For this file the aim is simply to stop using it.

The change itself is a direct substitution. ResourceUtils.getString takes the same resource id, so every call site keeps its shape. That covers setText on clickTipsView and setContentDescription on clickOperationLayout in each branch, including the duplicated tap-to-break block further down. I considered two alternatives: caching the strings in the fragment, or adding a small local helper that sets text and description together. Either would mix a restructuring with what should be a pure switch of lookup path. The null checks, the break placement, the volume-up hint call and the qaSwitchFlag reset all stay as they are. The import of app.common.CollectionUtils is replaced by app.util.ResourceUtils, and the other imports in the file are untouched.

I need to confirm that ResourceUtils.getString behaves like the old call. It should resolve against the same application context. It should be usable whenever this lambda runs, which is probably on the main thread after the fragment is attached. It should return a string rather than null for a valid id. If it differed, for example by needing its context set up later in startup, an early state change could show empty text. Text and content description must keep using the same id within each branch, so TalkBack reads what is on screen.

Outside this file, the fragment's connecting hint switches to the same helper in the same effort. I should search for other places that still call getString on the app.common helper, so the screen is consistent everywhere and not just here. The unrelated dialog changes in the fragment do not touch this updater.

A test should drive the updater through each state and check two things: clickTipsView's text and clickOperationLayout's content description both equal the resolved string for that state. It should check that with qaSwitchFlag set, the question hint shows and the flag is false afterwards, and that the next run shows the listening text. It should also confirm that null views are skipped without errors and that the tap-to-break paths still trigger the volume-up hint.